The order list screen's push receiver is torn down in two lifecycle callbacks, the view teardown and the fragment teardown. That duplicate cleanup is confusing. The receiver should be released only in the teardown that pairs with where it is registered, so the lifecycle is easy to follow and maintain.

Right now both onDestroyView and onDestroy run the same block: if pushReceiver is non-null, unregister it from getActivity() and null the field. The receiver is registered when the view is created, so onDestroyView is the matching teardown. Because it nulls the field, the onDestroy copy normally finds null and does nothing. It is a defensive duplicate that blurs which callback owns the cleanup. The doc comment on registerPushReceiver also says "onDestroyView (or onDestroy)", which suggests either one might be the real owner.

I will delete the onDestroy override and keep the null-checked unregister in onDestroyView. I will also reword the comment to say that onDestroyView is the pair of onCreateView. I will keep the null check, since it still guards against the view being destroyed when no receiver was registered. When the fragment goes to the back stack, its view is destroyed and later recreated. This unregisters and then registers a fresh receiver, which is the pairing I want. A test should pin down that across view recreation the receiver is registered and unregistered exactly once per view, with no leak and no double unregister.